Saving mail to the local database never works. Every attempt to store messages fails quietly: nothing is written and nothing tells the caller. Reading back the list of stored uids fails for the same reason, and the table also seems to lack a uid column altogether. A message with no date also makes its whole batch fail. Messages should be saved and their uids read back. Messages without a time should be kept, with the time left empty. Callers need to know whether a save succeeded, so they do not treat mail as stored when it is not.

Both addEmail overloads insert into a table called "email", and the uid query also reads from "email". DBHelper, though, creates a table named "email_info". So every insertOrThrow throws. The catch block only logs through LogUtils.d, and endTransaction in the finally block rolls the batch back. Callers get void back and cannot tell that anything went wrong. The uid query fails the same way against the missing table.

Fixing only the table name is not enough. In CREATE_TABLE_EMAIL, "msgnumber INTEGER uid TEXT" has no comma between the two columns. SQLite reads "uid TEXT" as part of msgnumber's type name, so email_info never gets a uid column. Inserts that put "uid", and the query that selects it, would then fail on the column instead of on the table. I'm adding the comma in DBHelper and pointing all three places in this class at "email_info".

I could rename the created table to "email" instead. But DBHelper is the schema's single source of truth, and other code may already depend on "email_info", so I'd rather match the readers and writers to it. The version constant is 1. Any install that already ran onCreate probably keeps the uid-less table, and that still needs a look separately.

The second failure is email_time. Both overloads call getEmail_time().toString() with no check. A single message without a time throws a NullPointerException, which aborts the whole list insert. I'll put null into the ContentValues when the time is missing, so the column is simply left empty, and call toString() otherwise. The list overload's all-or-nothing behaviour stays: setTransactionSuccessful is reached only when every insert succeeds, and any other exception still rolls back the entire batch.

To make that visible, both overloads will return boolean. They return true right after setTransactionSuccessful and false from the catch. The finally block still runs endTransaction before either value goes back, so true means committed and false means nothing from the call was kept. The doc comments will say so, and all callers need to be checked now that the methods return a value.

A test should do four things. First, insert a small list and confirm the returned true and that the uid list contains exactly those uids. Second, insert a message with a null time and confirm it is stored with an empty email_time. Third, force one row in a batch to fail, for example with a unique-constraint clash on id, and confirm the result is false and no row from that batch is stored. Fourth, check that the single-message overload reports true and false the same way.